The names in the prover's core read as if they belong to a different program. The unit value that the goal and by commands return is called projSomeTokens. The formula parser is called proofAltTactic. The current proof state is called initialGoal. Reversing a list is called prependTerms, and reading the next character is called makeCharSeq. Anyone working on the goal command has to translate every identifier before they can follow it. I want each of these to carry a name that says what it is or does, across every place that uses it. Behaviour must stay exactly the same.

Today the goal command in SequenceCompiler.wrapTerm works only on kind 1. For that kind it tokenizes the text. Symbol characters go through isIdentChar and scanIdentifier, and makeCharSeq returns null at the end of the text. It then reverses the token list with prependTerms and parses it with Globals.proofAltTactic. Leftover tokens throw extraCharsError. Next it builds a proof with singletonRule, prints it with printGoalsAndTactic, stores it in Globals.initialGoal and returns projSomeTokens. Any other kind throws projStringError. The logic is fine. The trouble is that almost no identifier matches its role. The Globals doc comments already say "Formula parser", "The unit value", "The current proof state" and "Reverses l onto acc", so the names contradict their own documentation.

I'll rename rather than add more comments, because the comments already exist and the code is still hard to read. I also considered keeping the old names as aliases next to new ones. These are package-internal statics, though, and two names for one thing would keep the confusion going. So I'll do a straight rename. projSomeTokens becomes unit, proofAltTactic becomes formulaParser, proofSeqTactic becomes termParser, and rootRule becomes commandParser. The factory methods formulaParser() and commandParser() become newFormulaParser() and newCommandParser() so they don't clash with the fields. initialGoal becomes proofState and prependTerms becomes reverseOnto. In this file makeCharSeq, isIdentChar, scanIdentifier, singletonRule, printGoalsAndTactic and fromRuleList become nextChar, isSymbolChar, scanSymbol, newProof, printState and stateSeq. isSymbolChar and scanSymbol fit because the formulaSymbols comment describes symbol tokens.

The same names appear elsewhere, so those files change too. ReductionRules reads and writes the proof state, returns unit and prints with printState. SourceRunner uses commandParser, and its compileTactic and tacticToString become evaluate and valueToString. TupleWrap uses normalizeGoal, which becomes firstState, and stateSeq. In NegationParser I'll rename the locals parent and grandparent to formulaParser and termParser. I still need to look for any other uses of the old names so nothing is left pointing at them, and I'll update the doc comments and inline comments to the new terms. The local variable excs also becomes unit.

The edge case that matters is ordering. Printing must still run before the assignment, so a print that throws leaves proofState unchanged. ReductionRules must also still leave it unchanged when a tactic fails. Tests should pin this down. A valid goal text sets proofState and returns the unit constant. Trailing tokens raise extraCharsError and leave the state alone. A non-kind-1 term raises projStringError. A failed tactic prints the failure message and keeps the previous state.